The DebugLog helper offers several aliases for the same debug output: DebugLog.log, DebugLog.d, and callers also use DebugLog.logger.log. Call sites mix them freely, which is confusing. Debug logging should go through a single spelling, debug, so the SDK's logging API is consistent and the redundant aliases can go away.

Today DebugLog defines log and d as one-line forwards to debug, and its doc comment admits that callers write several different forms. In ApiKeyWorker every call goes through DebugLog.logger.log: the start message, the data dump on an "ok" status, and the raw result on the failure path. I want to drop log and d from DebugLog and keep only debug. Leaving them in place as deprecated aliases would also work, but it would keep the inconsistency going. Once they are gone, every caller has to move, or the build breaks.

In this worker that means switching the three logger.log calls to logger.debug with the same tags and messages, so the output is unchanged. The same rewrite applies to UserStatusWorker, PeriodicWorker, BbTermsActivity, GeoDao, SdkConfigDao and the other callers. I still need to check whether DebugLogger itself exposes a log method that should go too. The test is simply that the project compiles with no remaining log or d callers. Control flow is untouched; for example, the failure path still returns Result.failure with responseBody.message as the reason.